The code that looks up views is full of explicit casts such as (Button), (TextView) and (AdView) on findViewById results. This is true of activities, fragments and the history list adapter's dialogs. These casts are redundant because findViewById already returns the type being assigned. They clutter the code and trigger redundant-cast warnings. In a couple of screens they are the only reason an import exists. I want view lookups written without the needless casts and unused imports dropped, with no change to how any screen or dialog behaves.

In the history adapter, the method that shows a history entry builds a Dialog from layout_lihat_riwayat. It fetches a back Button, delete and edit ImageButtons, and four TextViews, each through an explicit cast on dialog.findViewById. The edit listener opens a subdialog from layout_edit_riwayat and the delete listener opens one from layout_confirm. Both do the same thing: cast every lookup to Button, ImageView, EditText, TextInputLayout or TextView. The other screens repeat the pattern on Activity.findViewById and View.findViewById. Perak and Rikaz go further and cast the toolbar to Toolbar inside setSupportActionBar.

These casts exist only because findViewById used to return a plain View. Now the method is generic, so the compiler infers the type from the assignment target, or from the parameter type when the result is passed straight into a call. The cast adds nothing. The compile SDK and AppCompat version probably already provide the generic signature on Activity, View and Dialog, but that needs a check before relying on it. If any lookup went through an older non-generic path, dropping its cast would fail to compile rather than fail quietly. So the build itself is the guard.

I am removing the casts, not switching to view binding or introducing a helper. That scope fits a cleanup that should carry no behavioural risk. View binding would touch layouts, build configuration and every field, far beyond tidying lookups. A helper method would just reintroduce the generic call under another name. Inference gives the same result with less text and leaves the declared types of the locals and fields as they are.

Runtime behaviour stays the same. An erased generic return still gets a checkcast at the assignment, so a mismatched view type throws ClassCastException at the same spot as before. One spot deserves a look: keteranganRiwayat is declared as TextView but looks up et_keterangan_riwayat, whose name hints at an EditText. That assignment stays valid because EditText extends TextView, and this cleanup keeps the declared type. In setSupportActionBar(findViewById(R.id.toolbar)) the type is inferred from the parameter, so it resolves to the AppCompat Toolbar the method expects.

Some imports become dead. In Perak and Rikaz the Toolbar import was used only by the cast, so it goes. In the history adapter, Button, ImageButton, ImageView, EditText, TextView and TextInputLayout still appear as declared local types, so those imports remain. The same sweep should cover every file that still casts findViewById: Harta, Penghasilan, Investasi and TradeZakatFragment's bindViews, plus any others the compiler or lint flags. Otherwise the codebase ends up half-converted.

There is no new logic to test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts or unused imports in these files, and that each screen still inflates and binds. A quick instrumented or manual check should open a history entry, open both the edit and delete subdialogs, and launch the Perak and Rikaz screens to confirm the toolbar still shows the up button. That pins down that every inferred type matches the layout.